The supermarket owner's member list still depends on the old member-list presenter and contract, and it opens rejected members in the old application-info screen. The cloud-market member and sign-up screens are being reorganised, and those old pieces are going away. Point this screen at the member-management presenter and contract and at the current application-info screen. What the owner sees must not change: paging, pull-to-refresh, both sort controls, routing by member status and the single reload after coming back from a review. Otherwise the screen breaks when the old classes are deleted.

Today the fragment implements MemberListContract.IView and builds a MemberListPresenter. It calls presenter.queryMembers(currentType, page) in five places: the first load in initEvents, pull-to-refresh, load-more, the needRefresh reload in onStart and the sort change. It also reads and writes presenter.storageId as a property. The first load sets it from the "infoId" argument. Row clicks read it for the h5 memberInfo URL when the status is 1, and for ApplyInfoFrag.start from the apply.a package when the status is 2.

The reason for the work is that the member list now has its own contract, MemberManageContract in the member.manage package. Its IView declares querySuccess(data, isMore) and queryError(isMore), and its Presenter declares query(selectType, page). The sign-up screens now share SupermarketApplyContract, and that contract refers to ApplyInfoFragKT as the screen for one sign-up. The fragment should follow both moves. It should not keep one foot in the old member-list classes.

I could keep MemberListPresenter as a thin wrapper, or alias the old names, and touch less of the fragment. That would leave two paths to the same request, and the wrapper would disappear anyway once the old package is deleted. So I switch the interface, the createPresenter return type and the field to MemberManagePresenter, and rename every queryMembers call to query. The presenter probably keeps the storage id privately behind set and getId and does not expose a mutable property. I use set(it.getLong("infoId")) before the first query, and getId() in both row routes. The header comment names queryMembers, so it gets the new name too.

Order and values must stay exactly as they are. The id still has to be assigned before the first query. Bundle.getLong gives 0 when infoId is missing, so nothing new happens on that path. Load-more still asks for adapter.itemCount / 10 + 1. needRefresh is still checked and then cleared in onStart, so the reload happens once per return. The sort change stores currentType before it queries. I still need to check a few things. The fragment's existing querySuccess and queryError overrides must match the new IView signatures and the RspSearchInfo<MarketMemberManageResp> type. MemberManagePresenter must really offer set, getId and query with these meanings. ApplyInfoFragKT.start must take (activity, userId, storageId) in that order, because swapping two Longs would compile without any error.

Other code also needs attention. Anything else that still imports MemberListContract, MemberListPresenter or apply.a.ApplyInfoFrag has to move before those classes can be removed, and the project-wide search for them is part of this work. The imports here drop apply.a.ApplyInfoFrag and gain the info and member.manage ones.

A test should check several calls. On start with infoId 42, it should see set(42) and then query(1, 1). Pull-to-refresh should call query(currentType, 1). A load-more with 20 rows should request page 3. After a sort change, refresh should use the new type. The status-1 click should build the URL with getId() and the row's userId. The status-2 click should pass userId and getId() to ApplyInfoFragKT. Starting twice after needRefresh is set should reload only once.